A staff certificate does not record its holder's name. The name is looked up from the staff record, where it is stored encrypted, so certificate lists and the members built from certificates can end up with the stored form instead of the plain name. Linking a certificate to a member of the functional organisation also accepts any member, so one person's certificate can be attached to someone else. Each certificate should carry its holder's plain name. It should be linkable only to the member of that name, and a mismatch should be refused with an error.

Today the certificate mapper's list queries, getListByParam and getExpireCertficateList, select the certificate row and then join staff_info to fill staffName, which is only a transient field on CertificateStaffDetail. staff_info.staff_name holds encrypted text. The decryption step only touches fields marked for encryption, and the certificate's staffName is probably not one of them. So whatever reads the name from these lists, including the handler that turns holders of a valid management certificate into organisation members, probably gets cipher text or depends on the join happening to decrypt. The test for that handler currently puts plain names into staff_info, and that hides the problem.

I want the holder's name to live on the certificate itself. I'll map staffName to a real staff_name column on certificate_staff_detail and drop the staff_info join from those two queries. The certificate then carries a plain name that doesn't depend on how staff records are stored. I could instead decrypt the joined value in the mapper or the service. That would keep every reader tied to staff_info, though, and a certificate with no staff_id would have no name at all. The new linking check needs a name to compare against a member's staff_name, and the name on the certificate is that value.

The linking itself sits in relateCert on the member-certificate service. It should load the certificate, compare its staff_name with the member's, and throw HealthException when they differ. That way nothing is written to company_functional_organization_member_cert for the wrong person. An edge case is a certificate with no staff_id. The new test creates one on purpose, with only a name, so the check must rely on names and not on staff ids.

Some service code may now hand MyBatis a staff name that has already been passed through SpringEncryptUtils. The field interceptor would then encrypt it a second time. I'll make it leave a value alone when encrypting its decrypted form gives back the same text, so cipher text goes through unchanged. The interceptor's class comment has to say so. Other places that create certificate rows, such as imports, forms and batch paths, probably also need to fill staff_name now. I still need to check each of them, and the organisation and supervisor list query that uses s.staff_name as real_name.

For the tests, the existing handler test should insert staff_info names the way the application stores them, encrypted with SpringEncryptUtils, and give the certificates their plain holder names. It should still assert that the member comes out with the plain name "管理人" plus the cid, org_staff_type "2" and member_type 2, and that the draft certificate with status 0 adds nobody. I'll also drop its conditional insert of certificate_name 13 there, on the assumption that test data already provides that row. That needs checking.

A new test should insert one certificate with a holder name and two members, one with the same name and one with a different name. Linking to the other member must throw HealthException. Linking to the holder must succeed. Afterwards the member_cert table must hold exactly one member_id for that certificate, the holder's. That shows the rejected call wrote nothing and the accepted one wrote one row.